The log screens carry confusing names that make the code hard to follow. In the subscription join-log screen, the method that fetches the join log for a cycle is called show_button, though it shows no button. Its handler and preferences variable carry stray "1" suffixes, and the stored preferences are opened once with a bare 0 and once with a named mode. The same misleading fetch name and magic 0 appear in the sibling log screens. Rename things so each name says what it does and write the mode consistently, with no change in behaviour.

RgLogActivity reads userid in onCreate through a SharedPreferences local named settings1, sets up the list and adapter, then calls show_button. That method builds a signed form from the good's id and posts it with the stored token to HttpToPc.cycle_join_log. The OkHttp callback wraps the body in a Message with what=100 and sends it to mHandler1. mHandler1 is a no-argument Handler, so it is bound to the main looper. Nothing here is broken. The names are misleading, probably carried over from copy-paste between screens.

I'll rename show_button to cycle_join_log so it matches the endpoint constant it calls. mHandler1 becomes mHandler, since it is the only handler in the activity, and settings1 becomes settings. In show_button the preferences are opened with a literal 0, while onCreate uses Activity.MODE_PRIVATE. Both are the same private mode, so writing MODE_PRIVATE there changes nothing at runtime and only makes the two calls read alike. I'm keeping each method's own structure and not pulling the fetch into a shared helper. The screens differ in endpoints, paging and filters, and a rename carries no behavioural risk.

The renamed settings local in onCreate and the one in the fetch method are in separate scopes, so the two don't collide. The onCreate call site, the Javadoc line that names the handler, and the sendMessage call all have to follow the new names. The handler's message code and parsing stay exactly as they are.

The same cleanup goes across the sibling log activities. ScoreLogActivity and ShopMoneyLogActivity get loadPage, MoneyLogActivity gets loadLogPage, and each one's preferences call moves from 0 to MODE_PRIVATE. Other stray-suffix names in those files get the same treatment. A test should pin down that opening the join-log screen still sends the signed cycle_join_log request once with cycleid and the token header. It should also check that a reply still reaches the main-thread handler and fills the list. In the paged screens, resume, tab switches and load-more should still request the right page and filter.